The settings list code no longer agrees on its own names. The list controller reads state fields and passes model parameters that differ from what the view state, the row models and the list item types declare. Some of the state names are also misleading: a field named as if it were about Plaid actually holds "more than one user is signed in", and a field called organization actually holds the active user. The screen should build again and use one clear, descriptive set of names everywhere, with no change to what the list shows or how it behaves.

Right now the controller gates the microcopy footer on `data?.hasMultipleUsers`, maps rows from `data?.renderableListItems`, and builds the profile row from `data?.userEntry!!`. The view model, however, seeds its state with `userProfileRequired`, `listItems`, `user`, `organization` and `isPlaidUser`. The two sides don't match. The row models are also called with argument names like `renderableItem`, `isDetailType`, `onItemClicked` and `toggleListener`, which probably no longer match their constructors. The use case builds `DarkMode(enabled = …)` while the controller reads `.toggled`, and it calls `isEnrollmentEnabled()` as a function.

I want one vocabulary and I want the new names used at every call site. Adding aliases or adapters would keep both sets of names alive. The state becomes `requiresUserProfile`, `itemsToShow`, `user` (the user entry), `activeUser` (the user with its organization) and `hasMultipleSignedInUsers`. In the controller I read `hasMultipleSignedInUsers`, `itemsToShow` and `user`. The model arguments become `user`/`isSelected`/`settingsItemClickListener` and `settingsListItem`/`type`/`isToggled`/`onToggleListener`. In the view model the profile-click branch switches on `requiresUserProfile`, and UserManagement navigation reads `activeUser?.organization`. The use case passes `toggled` and `hasMultipleAgreements` and reads `isEnrollmentEnabled` as a property. The model classes and the item types need matching constructor changes, and I still need to check those.

Behaviour must stay exactly the same. With null data the list is empty and the footer is dropped. A UserProfile row still requires a non-null `user` because of the `!!`. UserManagement still yields null when the active user, organization or id is missing. For tests, I want to pin down that the footer appears only when the multiple-signed-in flag is true, that null data produces no models, that the dark-mode toggle state reaches the model, and that profile clicks choose AggUserProfile versus CoreUserProfile from `requiresUserProfile` on both tablet and phone.